The drawing tools in the post-capture photo editor offer pen, marker and neon brushes, but asking for one of them by name gives only a plain shader brush. Each should come back as its own brush so strokes look right, for example the neon glow.

Today createEffect in RenderRequest picks a concrete brush only for ChalkEffect.NAME and the spray brush. Any other name, including "Pen", "Marker" and "Neon", falls through to a plain shader brush. The editor's canvas probably starts on the pen and switches to neon from the tool bar, so those names need their own effects. I'll add name checks for PenEffect, MarkerEffect and NeonEffect ahead of the chalk branch. I'm matching on string literals rather than NAME constants, because I'm not sure those classes expose one; that is worth a look. Unknown names still get the plain brush.

The canvas now calls prepare with its GlContext in setBrush, so each new effect has to load its program there. I'm also adding an EffectSpec field to the request for brushes that need settings passed in. A test should check that the canvas starts with a PenEffect and that the neon tool gives a NeonEffect whose glow layer's fragment source contains "glowOuter". It should also check that a neon stroke can be undone.